Many placeholder screens, this shared-folder page among them, each set their own title and build the same bare text view. Their output should stay the same: the title, then extra details, one per line. That logic should live in one place, so it stays consistent and is easy to change later.

Right now `ShareFolderActivity.onCreate` sets the title from the "dirName" extra. It then creates a `TextView` whose text is `getTitle()`, a newline and the "ownerName" extra, and uses that view as the content. The same four lines are copied into eleven other `NmafFragmentActivity` subclasses. They differ only in the title and in how many detail lines follow: none, one, or three in `ApplyGroupActivity`. Any tweak to these pages means editing every copy.

I'll add a `showPlainPage` helper to the base activity. It takes a title plus a variable number of detail strings, sets the title, and shows one plain text view. A varargs signature covers every call site without overloads, and each activity drops its `TextView` import.

The helper must build the same text: title first, then each detail on its own line, in the order given. That matters because the text is no longer read back through `getTitle()`. A missing extra currently appears as the literal "null" through string concatenation. I'll keep that unless I choose to change it on purpose.

A test should check the title and the exact newline-joined text, both with no details and with several.